The BLE pairing screen no longer builds against the current APIs of its network list adapter, its view model and the shared pairing-success flag. It still reaches for members in their old form. Please bring the fragment in line with those APIs without changing its behaviour. Choosing a network must still open the password prompt. Both pairing outcomes must publish success or failure before the activity closes, and progress, preselecting a network and status text must work as they do today.

The fragment hooks into its collaborators in several ways. It registers the network click through the adapter's setOnNetworkClick. It observes pairingResult, networks, networkNameError and pairingState as view model properties. It reports the outcome by calling publish(true) or publish(false) on blePairingSuccessLiveData. These members have probably been reshaped on the other side: the view model now exposes getter methods, the adapter takes the click handler as an assignable onNetworkClick property, and the success flag is written through its value. So the fragment's call sites are the thing to fix. I won't add shims or aliases back into those classes, because that would keep two ways of doing the same thing alive.

The fix is mechanical. I assign the existing lambda to adapter.onNetworkClick. I switch each observer to getPairingResult(), getNetworks(), getNetworkNameError() and getPairingState(). I replace publish with a direct value assignment. Assigning value needs the main thread, but this happens inside a LiveData observer, which the code's own comment says already runs on the main thread, so setting it synchronously is fine and postValue isn't needed. The ordering stays as it is: the flag is written first and the activity finishes after, so a listener still sees the result. Whether assigning value notifies listeners exactly as publish did still needs a look on the flag's side.

A test should pin down a few things. A true pairing result sets the shared flag to true and finishes the activity, and a false result sets it to false and finishes it. A network click still opens the password dialog. A network name error hides progress and preselects the SSID.